Two problems in the stock tick view. When the view is cleared or stops tracking a stock, its handler stays registered with StockService in some cases, so stale updates can keep arriving. Separately, the first bid/ask row is drawn shorter than the other four rows.

Right now the call to StockService.RemoveHandler and the reset of handlerId to Integer.MIN_VALUE only happen inside the block that stops the international broadcast and saves serviceId and internalId. That block runs only when its guarding condition holds. When it does not, the handler is never removed. handlerId also keeps its old value, so setStock() probably sees it as still registered and never registers it again. I'm moving the removal out of that block into its own check, run only when handlerId is not Integer.MIN_VALUE. That way we never pass the sentinel to RemoveHandler, and the broadcast logic and the saved ids stay as they are. I'd rather do this than widen the broadcast condition, because handler registration is a separate concern. A test should check that clearing removes the handler whether or not a broadcast was active, and that clearing twice calls RemoveHandler only once.

The layout fix is small. bidAskRects[0][i].bottom adds padding * 5 for every row except i == 0. So I'm dropping that special case and giving all five rows the same offset.